The diagnostics device card shows the app version as a hard-coded "0.13.1" and build 63. Those numbers go stale whenever a release bumps the version without someone editing this file. The card should always show the version name and code of the build that is actually installed, so support reports can be trusted.

Right now DiagDeviceItem fills the app-version row by passing the literals "0.13.1" and 63 into diag_app_version_value. The comment above it even admits that the values change only when edited here. So the card drifts from the real build whenever the Gradle version moves. The same literal is copied into the diagnostics copy-text builder, the login footer, the settings footer, telemetry and push registration. That means this isn't one file's bug, and all of those sites should read the same source. BuildConfig.VERSION_NAME and VERSION_CODE come from the build itself, so they can't disagree with what the user installed.

I'll import com.galrinia.chat.BuildConfig and pass both fields into the format string. VERSION_CODE is an Int, which probably matches the integer placeholder that 63 used to fill, but the resource still needs a look. The comment about literals becomes wrong and should be reworded. A check should confirm the displayed row equals BuildConfig's values rather than any fixed string.